The change-password screen's message handler switches on the bare numbers 32 and 33 for the success and failure replies from ChangePasswordProcess. These magic numbers are hard to read and can drift from the codes the sender uses. The handler should refer to the shared, named message codes instead.

Right now the handler in MCChangePasswordActivity matches msg.what against literal 32 for a successful password change and 33 for a failure. On success it logs, shows a toast and finishes. On failure it reads a tip string from msg.obj and falls back to a generic message when the tip is empty. Only a comment ties those numbers to ChangePasswordProcess, so if the process's codes change, this screen breaks silently. The same kind of literals appear in the bind-phone, personal-info, login and pay screens, which are being moved to the shared Constant class in the same pass.

The fix is to import com.weldatra.paysdk.common.Constant and switch on MODIFY_PASSWORD_SUCCESS and MODIFY_PASSWORD_FAIL. This only works if those are compile-time constants, so they can serve as case labels, and if their values are still 32 and 33. I still need to check that in Constant, and confirm that ChangePasswordProcess sends the same values. Behavior should stay identical. A test should post each code to the handler and assert that success finishes the activity and failure shows the tip or the fallback.